In the photo editor's pinch gesture, the enable flags control the wrong behaviors. Turning off rotation stops scaling. Turning off translation stops rotation. Turning off scaling stops the pinch from moving the image. Each setting should control only its own transform, so that scale, rotate and translate can be enabled or disabled independently and behave as the settings say.

In PhotoScaleListener's scale callback, each part of the TransformInfo is gated by the wrong flag on touchHandler. The scale factor is taken from detector.getScaleFactor() only when isRotateEnabled() is true. The rotation angle, computed through Vector2D.gestureHelper from startVector and detector.getSpanVector(), depends on isTranslateEnabled(). The focus-based deltaX and deltaY depend on isScaleEnabled(). The flags have been rotated one position. The fix is to pair each value with its own flag: scale with isScaleEnabled, rotation with isRotateEnabled, and translation with isTranslateEnabled. The fallback values stay as they are: 1.0f for scale, the default rotation and 0.0f for deltaX. The deltaY branch keeps whatever f defaults to.

Both deltas must switch to the same flag, or X and Y would drift apart. Other listeners probably read these flags too, so they still need a look for the same mix-up. A test should enable one flag at a time, feed a detector with a known scale factor, span rotation and focus shift, and assert that only the matching field of TransformInfo departs from its neutral value.